The points-of-interest map screen and the screens that open it are hard to read and maintain. Error codes, filter masks and picture types appear as bare numbers such as 1, 2, 4, 64 and -101. Several locals and parameters have vague or misspelled names (tmp, img1, sing, Infos, fiv, value, poi), and there are redundant casts and a stray double semicolon. The toast helper's name is also cased inconsistently. The code should say what these values and variables mean, so later changes are less error-prone. Nothing a user sees should change.

The map activity handles POI loading failures with a switch over bare integers. Code 1 shows the network error toast, code 2 shows the POI loading error, and code 4 shows the server-supplied details. Any other code clears the map silently. The JSON callback treats a status code of -101 as a network failure, shows a toast and finishes the activity. None of these numbers says what it stands for, so a reader has to rely on the nearby comments. The same -101 check appears in the beaches screen. That screen also opens the map with a filter of 64 and opens the picture viewer with a type of 1. Both are magic values that must agree with what the receiving activity expects.

I want each of these numbers replaced by a named constant that lives where its meaning is defined. The three POI error codes become named cases in the switch. The filter mask and the picture type become public constants on the map and picture activities, so callers refer to them and don't duplicate the literal. For -101 I plan to use the AQuery status constant and not define my own copy. That keeps the meaning tied to the library that produces the code. I need to confirm that AjaxStatus.NETWORK_ERROR really is -101, because if it differs the network failure path quietly stops firing. Likewise the new error constants must equal 1, 2 and 4, the beach filter must equal 64, and the beach picture type must equal 1. Otherwise behaviour shifts. The existing comments that still quote those numbers stay accurate as long as the values match.

The second part is naming. In the popup builder, one ImageView named img1 is reused for the telephone, mail and web buttons. A name like buttonImage describes that role better. The decoded popup drawable held in tmp becomes popupBitmap. The overlay constructor and refresh both take a list called poi, which reads like a single item, so I rename it poiList. togglePopupInit's boolean parameter becomes show, so the hide branch reads naturally. In the other screens, sing is a misspelling of sign, the capitalised Infos parameter becomes infos, phoneInfo is really a generic title/value entry, mPaint is a local and shouldn't carry a field prefix, and fiv becomes imageView. These are pure renames inside their scopes. The anonymous click listeners capture p, not the renamed locals, so their behaviour doesn't depend on the new names.

The toast helper is called as runOnUIToast here. I plan to switch these call sites to runOnUiToast, which matches the usual Android casing of runOnUiThread. That only compiles if the base activity exposes the helper under that name, so I still need to check the base class and every other caller of the old name.

I also want to drop the redundant casts. findViewById already returns a View, and Bundle.getString already returns a String. The double semicolon after the GeoPoint construction goes too. None of this changes bytecode semantics.

Since the goal is no user-visible change, testing should pin down equivalence. A failed POI load with each of the three codes should still produce the same toast, and any other code should still show nothing. A network failure in the map and beaches callbacks should still toast and finish. The beaches map button should still open the map filtered to the same layer, and tapping a beach picture should still open the viewer in beach mode. A simple check that the constants equal their old literals covers most of the risk.